Our Android code gates API-level-specific behaviour on bare SDK numbers like 26, 28 and 30. Reviewers have to remember which release each number means, and a mistyped number is easy to miss. The checks should say which named Android release they target, with no change in behaviour.

In this module, the window-insets listener compares Build.VERSION.SDK_INT against 30 to decide between WindowInsets.Type.systemBars() insets and the older getSystemWindowInsetBottom(). startXiaoAiForegroundService compares against 26 to choose startForegroundService over startService. Both thresholds are correct. They are just opaque numbers. The same pattern appears elsewhere: battery optimisation checks against 23, the DynamicsProcessing treble path against 28, and MainActivity's shortcut, cutout, navigation-bar and share-intent code against 25, 28, 29, 30 and 33. I want to replace every one with the matching Build.VERSION_CODES constant: R, O, M, P, N_MR1, Q and TIRAMISU.

Each comparison operator must stay exactly as it is. The >= checks remain >=, and the early-return checks remain <. Otherwise the boundaries would shift. These constants are compile-time values equal to the numbers they replace, so behaviour is identical and no new test is needed. An existing build and a quick run on devices on either side of each boundary should be enough.